The edit feature's composer screen can't be reached today because the app's navigation graph never registers it, so any attempt to navigate there fails. It needs to be part of the app's main screen graph alongside the other feature screens.

Right now appScreens, the NavGraphBuilder extension that the doc comment says holds every screen besides splash and home, calls one registration after another: sandboxDemoRoute(navigator), longImagePreviewRoute(navigator), webAppPreviewScreen(), the setting memory routes, and so on. The edit composer screen lives in the edit feature's ui.screen package and provides registerEditComposerRoute, but nothing calls it. Navigating to its destination therefore has no matching entry in the NavHost, which probably throws at runtime.

The fix is to import registerEditComposerRoute and call it at the end of appScreens. Its signature differs from its neighbours: it takes the builder explicitly as the first argument and the navigator second, so I pass this and navigator rather than using extension-call syntax. Wrapping it to match the others would touch the edit feature, which isn't needed just to register the route. A test should check that navigating to the composer destination resolves inside the app graph without an unknown-route error.